MqttManager's public accessors are changing: `get()` becomes `getInstance()` and `appDeviceID` becomes `deviceId`. This app initializer still uses the old names, so it no longer compiles against the updated MqttManager. It needs to be brought in line so the app builds and starts as before.

At startup, the initializer calls `MqttManager.get().init(ctx, isDebug, chCode)` as step 2, before the network layer is set up. Later it reads `MqttManager.get().appDeviceID` as the account id and passes it to `MqttConfig`. The manager's singleton accessor and its device-id property are being renamed to `getInstance()` and `deviceId`, so both call sites here break. I could keep the old names as aliases inside MqttManager instead. But callers elsewhere, such as the adapters and DeviceMemoryModel, are being moved to the new names too, so I update this file the same way and leave no stale paths.

Nothing here should change in behaviour, only the names. The order still matters: the comment says MqttManager must be initialised before the account id is read, and the init call stays ahead of that read. Other callers of the old names probably still need a look. A useful test checks that `MqttConfig` receives the same device id after init as it did before.